The Google sign-up fragment does not build against the rest of the app. It imports an `auth.AuthManager` and a `com.example.tolu.v2.R` that the project does not use. It reads the login view model through getter calls. Its Google Sign-In setup and account handling use short, unclear member names instead of the public Google Sign-In API. It should compile and configure sign-in in readable form, with the same options as the login screen. The name it posts should be the account's display name, falling back to the email. Any existing Facebook session should be logged out as part of handling the account.

Right now `launchSignInIntent` builds its `GoogleSignInOptions` from `GoogleSignInOptions.l` and a chain of `.b()`, `.e()`, `.d(...)` and `.a()` calls. `handleSignedInAccount` reads the account through `j()`, `K()` and `G()`. What these do is unclear, and they do not match the calls the sibling login fragment and `SessionManager.signOutGoogle` are moving to. The login fragment uses `DEFAULT_SIGN_IN`, `requestId`, `requestEmail`, `requestIdToken(getString(R.string.google_id))` and `build()`, so I am writing the same chain here. The resource reference has to come from `com.example.tolu.R`. The observers switch from `getExists()` and `getPasswordChecked()` to the `exists` and `passwordChecked` properties. That probably matches how `LoginViewmodel` exposes its LiveData, but I still need to confirm this in the view model.

For the account, I read `displayName` and `email` directly. I am also flipping the name choice. Today the email wins whenever it is non-null, which puts an address where a name belongs. Now `displayName` is used and `email` is the fallback only when it is null. The existing comment about falling back on null still reads correctly. `userEmail` is assigned from `account.idToken`, the readable accessor in the slot where `G()` was. The sign-out that runs before validation becomes `LoginManager.getInstance().logOut()`. The login fragment and `LoginConfirmationActivity.signOut` make the same swap, so all three screens behave alike. It still runs on both the error path and the success path.

A User is still posted only when both values are non-null, which the later `!!` calls depend on. A test should cover three cases. When `displayName` is set, it becomes the name. When `displayName` is null, the email becomes the name. `logOut` is called whether or not a User is posted.